In debug builds, RepositoryProvider.init() wires the users, payments, refunds, accounts and profile repositories to hard-coded dummy and stub implementations. Debug builds therefore never talk to the real backend, which hides integration problems and leaves a set of fake classes to maintain. The provider should stop depending on these dummy implementations entirely, and that dependency should be removed from the app.

Right now init() branches on IS_DEBUG. When it is true it assigns DummyUsersApi, DummyPagosApi, FakeDevRepository, DummyCuentasApi and StubLoginApi to usersRepo, pagosRepo, devRepo, cuentasRepo and profileRepo. Otherwise it builds the real ChildUserApiImpl, PaymentApiImpl, RefundsApiImpl and the rest. I want the provider to have no reference to the dummy package. So I drop those imports and the debug branch, and flip the condition to !IS_DEBUG so the real implementations keep their existing block unchanged.

The catch is that in debug builds nothing inside that block gets assigned anymore, so those fields stay null unless something else sets them. The doc comment mentions setDevRepo, so a test or debug setup probably injects repositories from outside. I still need to check how debug builds populate the rest. I also need to delete or move the dummy classes wherever they live and check that nothing else imports them. A test should confirm that init() with IS_DEBUG false yields the real implementation types, and that the provider compiles and runs without the dummy package present.